ConfigManager still exposes the resource group list and the current ABI through Java-style getter functions. That is out of step with the idiomatic Kotlin property style this module is moving to. Make them read like Kotlin properties, keeping the same values and fallbacks, so callers read naturally.

Right now getResGroupInfoList() returns whatever mConfig?.getResGroupInfoList() yields, which is null when no config is set. getCurrentAbi() returns mConfig?.getCurrentAbi() and falls back to "arm64-v8a". Elsewhere in the module, related cleanups are turning getters like getModuleDir() into properties, so these two stand out. I'll make them read-only properties, resGroupInfoList and currentAbi, each with a custom get(). A custom getter re-reads mConfig on every access. A backing field initialised once would freeze whatever mConfig held at object init, and that would be wrong if the config is installed later.

The nullability and the "arm64-v8a" fallback stay exactly as they are. getSoLoader() and enableLog stay functions; getSoLoader builds a new loader per call without config, so it is not a plain property. Every Kotlin call site of the two old getters needs updating to property access. Java callers, if any, keep getResGroupInfoList()/getCurrentAbi() names via the generated getters, though for an object they'd go through INSTANCE. A test should pin down the null list and the "arm64-v8a" fallback with no config, and the delegated values with a config present.